In the exit ad activity, some local names in the show path say something other than what the value is. The "name" extra is read into a variable called adUnitId, although it is only the cache key for InnerSingleAdCache. The single tracked offer is called offerJson1, as if there were more offers. These names mislead readers. The names should match what the values are, and behaviour must not change.

In the activity's show path, the "name" intent extra goes into a local called adUnitId and is then passed to InnerSingleAdCache.get. The real ad id is a separate value: adId is read from the "placement" extra. So adUnitId suggests the wrong identifier, and someone could confuse the two. The offer object built for tracking is named offerJson1. The code only ever puts one offer into offerArray, with "__show_pkg" from adCreative.packageName and "__show_order" set to 1, so the suffix hints at a second offer that never exists. The plan is to rename the local to name, matching the extra key, and offerJson1 to offerJson. Other files in this cleanup get the same kind of rename.

Both variables are method-local, so the renames do not touch field names, intent keys, JSON keys or values. The null-cache path stays as it is, where a missing adCreative throws and the catch finishes the activity. The tracking payload is also unchanged. I only need to check that nothing else in the method still uses the old names. No new test is needed.